Several message-list loaders keep their lists entirely on the device. Each one repeats the same code that turns off server paging and makes a pull-to-refresh only reset the header, with no server call and no network toast. That copy should live in one place, so the loaders cannot drift apart while their behaviour stays exactly as it is now.

Right now SystemMessageLoader, MessageChatLoader and MessageSystemListLoader all extend LongPreference directly. Each overrides loadPage to return null, because every item comes from loadAll. Each also overrides setCallback to call callback.onResult(null, true) and return true, so a pull resets the header without touching the network. The three copies are identical apart from formatting. Fixing or extending that behaviour means editing three files, and any loader added later would have to copy it again.

I am putting both overrides in a package-private abstract LocalListLoader that extends LongPreference and passes the preference name through its constructor. Each loader then extends that class and drops its own overrides, along with its now unused LongPreference and ResultCallback imports. A static helper would still need a stub override in every loader, which is why I prefer the subclass. MessageSystemListLoader can keep its own loadPage with its comment, since that override still returns null. A test should confirm that loadPage returns null and that setCallback delivers (null, true) and returns true for each subclass.